Person authentication can go ahead even when an ID card photo was never really picked or failed to upload. The entity exists but has no local path, or the upload returns no URL, and the rest of the submission runs anyway. The form should reject a missing picture, and submission should stop when either card upload fails, so that incomplete authentication data is never sent.

Right now the submit handler only checks that fontPicUploadEntity and backPicUploadEntity are non-null. An entity with a null path therefore passes validation, and the upload then has nothing real to send. Further on, Observable.zip joins the front and back card uploads into a Boolean. That Boolean is true only when both entities got a netPath. The flatMap that follows ignores it, as the existing comment says, so a failed upload still leads on to the attachment step.

I'll extend both null checks so that a null getPath() also shows the existing "请上传身份证正面" or "请上传身份证背面" toast. Inside the flatMap I'll return Observable.error with an IllegalStateException when b is false. The error then reaches whatever error handling the subscriber already has, so no separate flag or extra branch is needed. The comment above the zip needs updating to match. I should still check that the subscriber's error path shows the message and clears any loading state. A test should cover three cases: a null path triggers the toast, one upload with no netPath stops the chain before the attachments step, and both uploads succeeding continue as before.